The ad code hard-codes raw Android values where the framework already names them. Examples are the 0xFF00FF00 green used to tint the rate dialog's button and literal intent strings. This makes the code harder to read and check. The wanted outcome is the same behaviour, written with the platform's named constants.

In AdUtils the rate dialog's BUTTON2 has its background tinted with setColorFilter(0xFF00FF00, android.graphics.PorterDuff.Mode.MULTIPLY). A reader has to decode the hex to see that it is opaque pure green. The mode is also fully qualified even though PorterDuff is already imported. Color.GREEN is the same value, 0xFF00FF00, so swapping it in changes nothing at runtime, and the short PorterDuff.Mode.MULTIPLY matches the import. I need to import android.graphics.Color. I'll leave the try/catch around the tint and the comment about BUTTON2 carrying the "yes" label untouched.

The same clean-up belongs elsewhere. AdManager has the same green tint on the positive button. It also builds the home intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME", which should become Intent.ACTION_MAIN and CATEGORY_HOME. InternalImageStore passes 0 as the openFileOutput mode, which should be MODE_PRIVATE. Its exists2 is an unclear name, and renaming it to exists means the ImageStore interface and every caller must follow. Since behaviour should be identical, a test could pin down that the tint colour and home intent are unchanged.